The library screen filters three collections by the search query: reviews by movie title, and the watched and watchlist entries by title. Today the reviews filter is an inline loop, while watched and watchlist go through a helper that only handles diary entries. Both do the same thing, matching the query against a title and keeping what matches. This duplicated filtering should become one shared path, so the search rule applies the same way to every page and can later change in a single place. Visible filtering behaviour must stay exactly as it is.

In the screen's content lambda, `shownReviews` is built by walking `reviews`, casting each item to `ReviewItem` and keeping it when `matches(query, movieTitle)` is true. Separately, the private `entries(List, String)` helper does the same walk for `DiaryEntryDraft` using `getTitle()`, and it is called twice, for `watched` and for `watchlist`, when the `MovieListContent` is built. So the logic "keep items whose title matches the query, in order" exists twice, and the only real difference between the copies is how the title is read.

I plan to make that helper generic. It will take a type parameter T and a `java.util.function.Function<T, String>` that extracts the title, and I'll rename it `shown`, since it no longer deals only with entries. The reviews call passes an explicitly typed lambda `(ReviewItem review) -> review.movieTitle` so that T is inferred as `ReviewItem`. The diary calls pass `DiaryEntryDraft::getTitle`. The input list stays a raw `List`, because the callers hand in raw lists and the existing loops already iterate them as `Object`. The unchecked casts to T remain unchecked, just as the current casts are. I'm leaving the lists loop alone. It also tracks a `selected` item while filtering, so it doesn't fit the helper's shape.

The behaviour has to stay the same. Order is preserved, `matches` is still the single predicate, and a wrong element type would now fail inside the extractor instead of at an explicit cast. A test should check that each page keeps exactly the titles the query matches, in their original order, for reviews, watched and watchlist, including an empty query.